The organization sync task to the user data service only ever handles the first page of rows with PROC_STATUS '1' in each run, so large backlogs stay unsynced. It also never passes the organization's data-center flag, so the user service gets an incomplete record. Every pending page should be synced in one run, and the flag should reach the service.

In dealTrans, the method reads one page of at most pageSize rows, pushes each row to the user data service and records the outcome. After a page, whether a next page is read depends on currentItemCount. Nothing ever assigns currentItemCount from the page just read, so it stays at its initial -1, the check against pageSize never sees a full page, and the run stops after one page. The fix is to set currentItemCount to list.size() right after the null check. A full page then leads to the next page, and a short page ends the run. I keep the existing pagination check rather than adding a separate loop or counter. A null list still returns early, and an empty list gives 0, which also stops. The account task job has the same flaw and gets the same assignment.

Separately, the code that builds organizationModel copies state, enable and originCode but not the data-center flag. I add setDataCenter(o.isDataCenter()) here and in the event job's matching builder. A test should seed more than pageSize pending rows and assert that all of them are sent in one run. It should also check that the data-center value arrives at the service.